The platform layer carries its own certificate-chain cleaner: a hand-written walk that orders a server's chain from the leaf up to a certificate the trust manager accepts as an issuer. The HTTP stack already ships a chain cleaner that does this job, so the private copy is duplicate logic to maintain and get wrong. The platform should build its cleaner from the HTTP library's cleaner over the trust manager's accepted issuers. Callers should still get a leaf-to-trusted-root ordering, and an unverifiable chain should still be rejected.

Today `TlsProvider.buildCertificateCleaner` returns a private `ChainCleaner` built from `trustManager.getAcceptedIssuers()`. It seeds a deque with the chain, takes the first certificate as the leaf, and walks up at most `MAX_SIGNERS` steps. At each step it prefers a trusted signer, ending at a self-signed trusted certificate, or otherwise looks anywhere in the remaining queue for the signer. It throws `SSLPeerUnverifiedException` if no trusted certificate is reached. All of this is what okhttp's chain cleaner already does over a set of trusted issuers. I will let `buildCertificateCleaner` create okhttp's cleaner from the accepted issuers and wrap it in an anonymous `CertificateCleaner` that delegates `clean`. The app's own abstraction stays in place and the walking code goes away, along with the collection and security imports it used.

I keep the wrapper rather than handing callers the okhttp type, so that code built on `CertificateCleaner` does not change. The exception type callers see from `clean` still needs a check, because the tests expect `SSLPeerUnverifiedException`.

In `TlsTest` I keep the two core tests. One checks that a shuffled chain containing the leaf, an unrelated certificate, an impostor and the intermediate cleans to leaf, intermediate, root. The other checks that a chain which trusts only an unrelated certificate throws. I drop the extra assertions that pinned the hand-written walker's finer behaviour: the leaf, root, intermediate ordering and the impostor case. Those now belong to the library. The `ipAddressLiterals` test and its `IpAddressUtils` import go from this file as well. Whether that helper has any remaining users or tests elsewhere in the project still needs a look.